In PhotoUtil, the photo copy routine and the content-URI-to-path lookup leak resources when something throws partway through. The input stream, output streams and query cursor stay open after read, write or column errors. They should always be closed, even on failure, because leaked handles accumulate in long-running apps.

The copy method loops reading from `in` into `buf` and writing to `out`, then closes `in`, flushes and closes `bout`, and flushes and closes `out`. All of that cleanup runs only if the loop finishes normally. An IOException from `read` or `write` skips it and leaves every stream open. The path lookup has the same problem. It calls `getColumnIndexOrThrow`, which throws when the DATA column is missing, so `cursor.close()` never runs. The surrounding catch of Exception swallows the error, so the leak goes unnoticed.

A single finally block that closes everything in order would still leak if `in.close()` itself threw. So I nest the finally blocks: close `in`, then in an inner finally flush and close `bout`, then in an innermost finally flush and close `out`. Each step runs even if the one before it fails. The original exception from the loop can be masked by a close failure, and I accept that. For the cursor, a try/finally around the index, move and read is enough. A test should feed a stream that throws midway and check that all three streams are closed, and use a cursor without the DATA column to check that it gets closed.